The entity picking in GameRenderer no longer compiles. BoundingBox.calculateIntercept now takes a different vector type and returns a different result type from the ones the renderer uses. Picking the entity under the crosshair has to work again, and the nearest-hit distance logic should stay unchanged.

For each candidate entity, the renderer expands the entity's bounding box by its eye height on every axis. It then intersects the ray from eyePosition to reachEnd with that box and takes the hit point as hit.hitVec, measuring eyePosition.distance from it. The intercept method now apparently takes Vector3 arguments and returns a Region2 whose hit coordinates sit in bounds.x, bounds.y and bounds.z. The old HitResult/Vec3 calls therefore fail to compile. Other code is moving to Vector3 too.

The smallest fix is at the call site. I build Vector3 copies of eyePosition and reachEnd for the call. I turn the hit back into a Vec3 so that eyePosition.distance stays as it is. Converting eyePosition itself would ripple through the rest of the method, so I avoid that. The inside-box check, the null check and the closest == 0.0D handling stay unchanged. A test should still select the nearer of two entities in line and should give distance 0 when the eye is inside the box.